Typing an address one letter at a time into the address search never starts a lookup. Only a paste or some other single edit of five or more characters does. Searching should begin once the field holds five characters, however they were entered, because that is how people normally type.

AddressTextWatcher.onTextChanged checks `count`, which is the number of characters inserted by that one edit. A typed letter always gives 1, so GeocodeTask only runs when a single edit inserts five or more characters at once. The clear button has a related problem. It follows `count` too, so any deletion hides it even when text is still left in the field. Basing both checks on `s.length()` fixes this. A lookup runs when the length is over 4, and the button shows while the length is over 0. The existing test only covers an unrealistic single append of "Eiff", so it cannot catch the typing case.

I'm rewriting the test to append "eiffel tower" one character at a time, idling after each. At four characters it should still show no results view and a null resultsAdapter. At the end the results list should be visible and hold one entry. The "Atlantis" paste keeps checking that an unknown place shows the no-results view.